The generic form pages are served from ".fjsp" files, so the embedded Tomcat setup needs a special hook to route that extension to the JSP servlet. The form views should use the ordinary ".jsp" extension and work with Tomcat's default JSP handling, without that custom mapping.

Right now Main adds a lifecycle listener to the context. On CONFIGURE_START_EVENT it maps "*.fjsp" to the "jsp" servlet. It has to wait for that event because the JSP servlet only arrives with the webapp defaults when the context starts. GenericForm.DEFAULT_JSP points at "/GenericForm.fjsp", and GenericAddForm and GenericSearchForm each hard-code their own copy of that path. The odd extension is the only reason the listener exists. Instead of keeping the listener, I'll rename the view to "/GenericForm.jsp". The default "*.jsp" mapping then covers it, and the listener and the Lifecycle import can both go.

Other things have to change with it. DEFAULT_JSP becomes "/GenericForm.jsp", and both subclasses return DEFAULT_JSP instead of a literal. That keeps the path defined in one place. The JSP file under META-INF/resources in the jar also needs renaming to match. I still need to look for other ".fjsp" files or references, because without the mapping those would no longer be compiled as JSP. A test should load an add form and a search form and check that the page renders as JSP output rather than raw source.